Many Date getters in LogPrinterTwo, and the same pattern in many other classes across the project, assign a new Date to a throwaway local variable and return it on the next line. This adds noise and the local names are inconsistent. Each getter should return the freshly created Date directly. Behaviour must stay the same: a new, distinct Date per call, reflecting the current time.

In LogPrinterTwo, each of getStartDate, getEndDate, getCreatedDate, getModifiedDate, getUpdatedDate, getExpiryDate, getDueDate, getClosedDate, getOpenedDate and getReleasedDate builds a Date, stores it in a local (start, end, dto, dtm, dtu, dtx, due, dtc, dti, dtn), and returns that local. The variables carry no meaning. Names like dto or dtx are unclear. Linters flag this as an unnecessary local before return. The same two-line idiom appears in many other classes, so I'm handling it as one sweep rather than a per-file style choice.

The fix is to return new Date() straight away. I considered extracting a shared helper, but each class keeps its own small getters, and some have javadoc describing their exact semantics. Inlining keeps those contracts intact and introduces no new dependency.

The edge cases to preserve come from the docs. Each call must return a distinct instance, never a shared or cached one. getExpiryDate adds no offset despite its name, and I'm leaving that exactly as it is. Nothing else in the file needs to change. A test should confirm that two successive calls return different objects (not the same reference), and that each value falls between timestamps taken just before and just after the call.